The memory monitor chart class uses placeholder-style local and parameter names: `obj`, `localJFreeChart`, `paramString`, `localClassNotFoundException`. These say nothing about what the variables hold, and they make the chart-building and class-loading code harder to read and review than it should be. Please give them names that describe their meaning. Behaviour must stay exactly the same.

In the loop that fills the series, `obj` holds the Double reading taken from `values`, and it goes to `series.addOrUpdate` alongside the matching `Second` from `timestamps`. That loop skips index 0, and a comment explains the resulting count mismatch. `createChart` stores the result of `ChartFactory.createTimeSeriesChart` in `localJFreeChart`, sets a white background and returns it. `classForName` takes `paramString`, calls `Class.forName`, and turns `ClassNotFoundException` (caught as `localClassNotFoundException`) into a `NoClassDefFoundError` carrying the same message. None of these names says what the thing is, so I'm renaming them to `value`, `chart`, `className` and `e`.

Every one of these is a local variable, a parameter or a catch variable. None of them is visible outside its method, so no other code needs to change. Even callers of `classForName` are unaffected, because only the parameter name changes. I'm deliberately leaving the logic alone: the skip of index 0, the `addOrUpdate` semantics, the chart arguments and the exception wrapping all stay as they are. Touching them would mix a behaviour change into what should be a pure readability change. I also need to make sure no new name shadows a field; `chart` is the one to double-check against the parent `MbeanChart`. No new tests are needed. Existing behaviour, such as the chart data count and the error thrown for an unknown class name, should simply still pass.